When both "own expense or collection" and "cost" are checked on the collect-express screen, the confirm button turns on for any 11-character receiver mobile. That includes strings that are not valid phone numbers. The mobile check should be the same in every checked state, so invalid numbers cannot be confirmed.

The listener that enables the confirm button has three branches. When mIsOwmOrCollectionChecked and mIsChecked are both true, it only requires charSequence.toString().length() == 11, plus non-empty box price (charSequence2) and cost (chars). When only the first flag is set, it uses RegExUtils.isMobileNumber on the mobile text. The javadoc says the final branch applies "only the mobile rule". So the both-checked branch is the odd one out. It accepts eleven letters or a malformed number that the other branches reject. The simplest consistent fix is to use RegExUtils.isMobileNumber in that branch as well, keeping the two emptiness checks, and to reword the javadoc to match.

I am not adding a separate length check, since the regex utility is already the accepted rule elsewhere in this method. A test should set both flags and confirm that an 11-character non-numeric string leaves the button disabled. It should also confirm that a valid mobile with box price and cost filled enables it, and that an empty cost still disables it.